The tuple scheme for the `as` struct (class `aa`) and its sibling schemes are written against an internal, unclear set of protocol and scheme types (`go`, `gf`, `de`, `bz`, `cf`) rather than the Apache Thrift library. We want them to plug into standard Thrift: readable, able to work with Thrift's own protocols and transports, and testable with ordinary Thrift classes.

Right now `aa` extends `go` and exposes `a(gf, bz)` for writing and `b(gf, bz)` for reading. Each method casts the generic `bz` to `as` and the `gf` to `de`, which acts as a tuple protocol. Writing builds a one-bit BitSet that is set when `as.a()` is true, emits it, then writes the nested `bf` if it is present. Reading takes the one-bit BitSet and, when bit 0 is set, creates a `bf`, reads it, and calls `as.b()`. The logic is fine. What's wrong is the type layer: these names are opaque, and the casts hide what the methods expect.

I'll make `aa` extend Thrift's `TupleScheme<as>`, override `write`/`read` taking `TProtocol` and a typed `as`, cast to `TTupleProtocol`, and use `writeBitSet`/`readBitSet` with the same width of 1. The nested struct then needs `write`/`read` methods, so `bf` has to move as well. `ac` is being converted to `StandardScheme<at>` in the same way, and the test is switching to `TBinaryProtocol` and `TTupleProtocol` over a `TMemoryBuffer`. The test should round-trip `as` both with and without an inner `bf`, and then read back a trailing string to check that the stream stays aligned.